RemoveAdActivity still depends on helper classes in loose top-level packages (preferences, listeners, ads) under names that describe a single use, even though the shared code is being gathered under one app namespace and these helpers now serve more than one screen. The remove-ads screen should build against the reorganised helpers and behave exactly as today. It should show the tinted "Privacy Policy" link, acknowledge and query purchases, and retry the billing connection with back-off. This matters because the project stays hard to navigate and will not build until every caller follows the move.

RemoveAdActivity imports AppPreferences from a bare preferences package and AdHolder from a bare ads package. It pulls four helpers from a bare listeners package. PrivacyLinkSpan tints the "Privacy Policy" text through a color field. PurchaseResponseListener handles both the acknowledgePurchase callback and the queryPurchasesAsync callback. RetryRunnable is posted by scheduleReconnect on a main-looper Handler after retryDelay, and the delay then doubles, capped at 15 * 60 * 1000. RemoveAdClickListener is also imported. The preferences object lives in a public field called appPreferences.

The shared helpers are moving under the app namespace: preferences to app.prefs, listeners to app.chat.listeners, and AdHolder to app.util. The other handlers already import from those locations. Since those packages and classes are moving, this activity has to follow or it will not compile. The link span is renamed ColoredLinkSpan and its field becomes textColor, because nothing about it is specific to privacy. The billing callback becomes BillingResponseListener. The posted retry becomes PurchaseCompletionTask. That name is less obvious to me than RetryRunnable, so I need to confirm that its kind 0 path still restarts the connection. I am also shortening the field to prefs.

I could leave thin forwarding classes in the old packages to keep this file untouched. I'd rather not. The handler classes elsewhere already go straight to app.chat.listeners and app.util, and two parallel sets of names would invite drift. So I'm updating the imports and call sites here directly. I'm also keeping the constructor shapes the same: the retry task still takes (this, 0), and the billing listener still takes the activity. That way the runtime behaviour does not shift.

I need to watch a few spots. The kind value 0 handed to PurchaseCompletionTask must still select the reconnect branch and not some other branch of a merged class. GalleryClickHandler's kind 3 is a BillingClientStateListener whose disconnect callback calls scheduleReconnect. This activity probably now uses it as its connection listener, so scheduleReconnect must stay public. The span's color has to go into textColor, or the link falls back to the default colour. Anything that reads appPreferences from this activity, for example the billing listener writing the purchase state, needs a look, because that field is now prefs. The AdHolder.create call under TimeUtil.showImages keeps the same signature and only changes package.

Beyond compiling, a test should check four things. The "Privacy Policy" span is a ColoredLinkSpan carrying colorPrimaryDark. Both acknowledgePurchase and queryPurchasesAsync receive a BillingResponseListener bound to the activity. A disconnect posts a PurchaseCompletionTask after the current retryDelay. After that post, retryDelay doubles and never goes past the 15-minute cap.